When a "peer left" notice (code 185) arrives late for an earlier call, with a gameId that is not the current call's, the app should still show "<name> left". It should not clear or replace the data of the call in progress. Otherwise a stale event can break an ongoing call.

A 185 push carries a gameId, a userId and a nickName. The code that handles it probably shows the "left" toast and then tears down or resets the game state in VideoGameManager without first checking that the gameId matches the current game. A delayed 185 from a call that has already ended can therefore wipe the current call's GameInfo. The fix I want is to keep the toast, since the user still benefits from knowing Bella left, and to apply the teardown only when the incoming gameId equals getGameInfo().getGameId(). I prefer this to dropping mismatched events entirely, because the message still informs. I still need to look at what else the handler resets.

The test in CallChatTest pins this down. It connects, which yields gid, then pushes 185 with gameId "old" and waits for a toast ending in "left". It asserts the toast is exactly "Bella left" and that VideoGameManager still reports gid as its gameId.